The campaign and support code refers to resources through per-type classes such as com.helpshift.R$drawable, R$attr, R$string and R$layout. Those are not names Java source can normally compile against. Resource lookups should instead go through the ordinary generated R class so the module builds from source, with the same resources and fallbacks as before.

In this class, the bitmap fallback imports com.helpshift.R$drawable and passes R$drawable.hs__cam_inbox_default_cover to ScanDeclineDismissal.PagesSidebarAnonymous. That call only happens when the bitmap is null, the model is non-null and coverIconUrl is not empty. A dollar-named top-level import like this only resolves if such a class actually exists in the build. Against an aapt-generated R, source should use the nested form R.drawable instead. The fix is to import com.helpshift.R and write R.drawable.hs__cam_inbox_default_cover. The same resource is used, and the "default" flag and the cache-removal logic stay untouched.

Adding stub R$drawable classes would not help, because they would drift from the real resource ids. The same rewrite is needed wherever R$attr, R$string, R$layout, R$id or R$integer appear, and other files probably still need a search. A build that compiles is the main check. A test could confirm that a missing cover image with a URL still yields the default cover bitmap with "default" set to true.